The attraction list dialog's binding base class extends an opaque superclass, t1.k_2, with an unclear name. It also inflates through that class's static p helper. The other binding bases in app.databinding are moving to the standard AndroidX data binding base class. This one should do the same, so the binding code reads consistently and works with the standard data binding runtime.

AttractionListBaseBinding currently extends t1.k_2. Its constructor passes root, the local field count 0, and bindingComponent to super, in that order. Its static inflate calls t1.k_2.p with the dialog_attraction_list layout. The dialog and attractionGroup fields, the titleView and actionButton views, and NO_VARIABLE_ID are unaffected. The base class is the problem: it is unclear what t1.k_2 is. Sibling bases such as AssetTextBinding, AttractionItemBinding and AuthBaseBinding are being switched to androidx.databinding.ViewDataBinding, and this class has to follow. Otherwise code that treats all bindings as ViewDataBinding will not accept it.

I'll import ViewDataBinding and extend it. The easy mistake is the constructor. ViewDataBinding takes (bindingComponent, root, localFieldCount), whereas k_2 took root first and bindingComponent last. The call has to be reordered rather than copied, and the count stays 0. The inflate helper becomes the inherited inflateInternal, with the same layout id, root, attachToRoot and a null component. The remaining binding bases need the same treatment. A test should inflate the dialog layout through inflate and check that the result is a ViewDataBinding with titleView and actionButton non-null.